Chat messages cannot carry burn-after-reading settings today. A sender cannot mark a message to be deleted some time after it is read, or at a fixed time. A received message cannot tell whether it is a burn message at all. Messages also cannot record who sponsored the conversation they go into, such as a bing room. Multi-select in the chat cannot remember which messages are picked. Referenced (quoted) messages need a chat type of their own. This should work the same for every kind of chat message, and senders should be able to set it when they build a message.

Today the abstract chat message base class holds only sender and display information: the name and avatar in a discussion, plus the display name and avatar. initChatTypeMessageValue reads those from the body, and setBasicChatBody writes them back when sending. The ChatType enum ends with SCHEDULE_INVITE_NOTICE and then UNKNOWN. Nothing in the base class describes burn behaviour, a sponsor, or selection. Every subclass inherits from this class, so any per-message setting that is missing here is missing for every type.

I am putting the state on the base class rather than on each subclass. The new send envelope helper fills burn, read time, deletion time and sponsor on any ChatPostMessage. New types such as DocChatMessage and ImageChatMessage already call initChatTypeMessageValue and setBasicChatBody, so they pick up the burn keys without extra code. mBurn is a boolean. mReadTime and mDeletionTime default to -1, meaning none. When a body has no "deletion_time" key, or the body is null, the deletion time stays -1 instead of becoming 0. A 0 would read as an actual time. On sending, I write "burn", "read_time" and "deletion_time" only when mBurn is set. Ordinary messages keep the same body as before. mSponsorId and the burn fields are @Expose, so they persist through Gson. The multi-select flag is local UI state, so it is not exposed. REFERENCE goes before UNKNOWN, so UNKNOWN stays last.

Other parts of the project still need a look. Anything that reads ChatType may need a case for REFERENCE. The code that deletes burned messages, and the selection UI, have to use these fields. A test should check four things. A body with burn and deletion_time parses into mBurn and mDeletionTime. A body without deletion_time gives -1. A non-burn message's chat body has none of the burn keys. A burn message's chat body carries all three keys.